The util package has two network helper classes with confusing names. NetworkUtils3 is imported in the translate dialog under the alias NetworkUtils2, and it mixes connectivity checks with an unrelated HTML text-display helper. Anyone reading the dialog cannot tell which class a call goes to or what that class is for. Each class should have a name that states its purpose. Connectivity checks should live apart from text and UI helpers. Callers should refer to each class by its real name, with no alias. The behavior of the translation dialog must not change.

Right now the translate dialog imports NetworkUtils3 as NetworkUtils2. It calls NetworkUtils2.isNetworkConnected in two places: before it sends a translation request, and in showError when the failure is an IOException. It also calls NetworkUtils2.showText to render the translated HTML into the CustomTextView. NetworkUtils3 holds the connectivity logic: the active-network check plus the typed mobile and Wi‑Fi checks. It also holds showText, which calls Html.fromHtml with FROM_HTML_MODE_LEGACY on N and above and the old overload on lower versions. The numbered name and the alias hide what the class is for.

My plan is to rename NetworkUtils3 to ConnectivityUtils and keep only the connectivity methods in it. showText moves unchanged into NetworkUtils, which already holds TextView helpers such as the underline one. I could keep the alias or merge everything into a single class, but the alias is exactly what makes the code confusing, and a merge would make NetworkUtils bigger still. In the dialog, both isNetworkConnected calls will go to ConnectivityUtils and the showText call will go to NetworkUtils. NetworkUtils.isOnline will also change so that it calls ConnectivityUtils.isMobileConnected and isWifiConnected. While I am in that file I will rename createNotificationChannel2 to createNotificationChannel. Its callers probably need updating too, and I still need to look for them. Any other code that still imports NetworkUtils3 has to be updated, or the build will break.

A test should check three things. showText still renders <br> as a line break on devices both above and below API N. The two no-internet toasts still fire when there is no active network. isOnline returns the same results it did before.